Callers read and write the user-preferences and user-data stores in several inconsistent ways: property assignment, an `instance` path, an `isVip` property and a `vip()` call. This makes VIP and premium-countdown code hard to follow and likely keeps the project from building. Every caller should use one consistent accessor style instead.

In `PremiumViewModel`, `refreshVipStatus` writes the fetched flag with property syntax (`UserPreferencesStore.vip = it.isVip ?: false`). The countdown code also assigns `UserDataStore.instance.premium20CountDownDate` directly. Elsewhere the same store is read as `UserPreferencesStore.instance.isVip`, `UserPreferencesStore.isVip` and `UserPreferencesStore.vip()`, and its LiveData as `preferencesLiveData`. The store probably exposes plain getter and setter methods, so these mixed forms don't all resolve. I'm moving to explicit calls: `setVip(...)`, `setPremium20CountDownDate(...)`, `isVip()` and `getPreferencesLiveData()`. I prefer this to adding Kotlin properties on the stores, because it's less invasive for the stores themselves.

The behaviour has to stay the same. A null `isVip` still becomes false, and errors are still swallowed by `IgnoreErrorSingleObserver`. The countdown is still set 24 hours ahead and returns whole seconds. Every other caller (the Nudge layouts, the Today cards, the search, favorites, tagged-list, game-start and game-result fragments) needs the same treatment. The remaining callers of both stores still need a look. A test should check that a null VIP response stores false, and that a new countdown is saved and read back consistently.